Updating the odometer reading from a session fails. The my-account service that handles the update reaches for the account API through the service router, but no implementation of that API is registered. Odometer readings should be recorded end to end.

The application class registers services with DeepLinkRouter at startup. MyAccountService, backed by MyAccountServiceImpl, is registered because the session's odometer update (LorbeVioImpl.updateOdometer) goes through it. That implementation records the reading by calling getApiService, which probably looks up api.MyAccountApi through the same router. Nothing registers MyAccountApi, so the lookup probably comes back empty and the update fails. The fix is to register app.account.MyAccountApiImpl under api.MyAccountApi next to the my-account service, with a comment tying it to getApiService.

Registering it here keeps it with the other startup registrations. I could have MyAccountServiceImpl build the API itself, but then the module would hard-wire the app's implementation, which is what the router exists to avoid. It still needs a look whether the router resolves lazily or whether order matters. I should also check that MyAccountApiImpl exists with a no-arg constructor. A test should start the application, fetch MyAccountApi from the router and confirm it is non-null, then run an odometer update through MyAccountService and confirm it reaches the API.